The calorie figure at the end of a tour is wrong. The climbing share comes out about ten times too high, and battery use at the tour's start and end often has no effect on the result. Calories should reflect the rider's real weight and the actual battery drain.

The calorie method has four parts. The first is a MET term that uses `weight`, which is `getUserWeight()` divided by 10, since the setting is stored in tenths of a kilogram. The second is the climbing term, m·g·h. It multiplies the raw `getUserWeight()` instead, so an 82 kg rider counts as 820. That makes this term about ten times what the comment's own example works out (80 × 9.81 × 100 m / 1000 ≈ 78.48 kJ). The fix is to use `weight` here too, which matches the MET term and the comment. Because `weight` is cast to int, it drops the fractional kilogram, which is fine here.

The electrical work is the fourth part. The capacity percentages are probably ints. If so, dividing the summed drop by the integer 100 truncates it: any drop under 100 points becomes zero, and larger drops lose their remainder. That means `work_el` rarely subtracts what it should. Dividing by 100.0 keeps the fraction. The range guard of greater than 0 and at most 100 stays as it is.

A test should pin two things. With `mAsc` of 100 m and a stored weight of 800, the climbing share should be about 18.8 kcal. A small capacity drop on each side should now lower the result.